On first launch the game copies its bundled config and resource files into huanxian/res on external storage, but the only test checks ThirdPlatCfg.txt. A copy that fails should not be treated as done: the next launch ought to try again. Tests should show every bundled file arriving intact, and a failed first copy being retried.

JniUtil reads its "fileinit" preferences at startup and keeps kaobeiOK as the flag that the copy is done. The first-start path copies into savePath. In the no-package branch, jieyaOK is set to 1 even if onecopy fails. I am making that branch set jieyaOK only when both onecopy calls succeed, and I use a non-short-circuit & so both files are still tried. The same work switches the preferences to MODE_PRIVATE and makes isOk default to 0, not 1. It also closes the properties stream and disconnects the connection. Whether kaobeiOK is guarded the same way in the other copy paths still needs a look.

The existing test only checks that one file exists. I want it to compare the bytes of DownLoadCfg.ini, Servercfg.ini, res.zpk and ThirdPlatCfg.txt against src/main/assets. It should check that .nomedia is a file and that kaobeiOK becomes 1 after the background copy. The copy runs on a thread, so the test waits. A second test blocks the folder by putting a plain file at huanxian/res. It then checks that kaobeiOK stays 0, so the next launch retries.